The coroutine body classes, AccountListLoader among them, implement the two-argument function contract through an unclear interface, p5.e_2, with a method named e. They should implement Kotlin's standard two-argument function type, so callers can treat them as ordinary suspend lambdas.

Right now AccountListLoader extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point is e(scope, continuation). That method casts its arguments, builds a fresh instance through o, and runs r with Unit, so no state carries over between calls. The interface and method name are unclear. Code that expects kotlin.jvm.functions.Function2 and calls invoke probably cannot use these classes directly.

I'll switch the implemented interface to Function2 and rename e to invoke, keeping the body exactly as it is. I'm not adding an adapter or bridge method, because the same swap has to happen in every sibling coroutine class, including AccountRemover, ChatLoadCoroutine and SelectAccountCoroutine. Any remaining callers of e still need a look, and so does whether h5.i_2 itself declares or relies on e. A test should check that invoking AccountListLoader as a Function2 still returns the account snapshot in accountIds order.